The utility layer is being renamed to a single consistent vocabulary: the handler callback interface becomes `Task`, and list adapters expose `setItems` instead of `setData`. The bulletin banner setup callback still uses the old names, so it breaks the build and needs to follow the rename.

BannerSetupCallback implements HandlerTask and, when the activity's topBulletins list is non-null and non-empty, pushes it into headAdapter through setData. It then builds one ImageView dot per bulletin. CallbackHandler now casts message.obj to Task before calling execute. The adapters are moving to setItems, as the home banner task, the patient dialog and MoreActivity already do. So this class needs its import and implements clause switched to com.dalsalio.yygh.util.Task, and the adapter call changed to setItems. The execute() signature stays the same, so dispatch through the handler is unaffected.

I am not changing the behaviour. The null-or-empty guard stays, the dot count still equals the list size, and the debug string is left alone. I should check that headAdapter's type really inherits setItems, probably from BaseListAdapter. I should also confirm that nothing else still references HandlerTask. A check only needs to confirm that posting this task through CallbackHandler still fills the adapter and creates one dot per bulletin.